The certificate store keeps its parsed content as a plain generic ASN.1 sequence, although it always treats it as a key-store structure whose first element carries the root. This loose typing hides what the store really holds and lets malformed input slip through to later use. The store should parse, hold and expose the content as that specific structure.

Right now `readStore` wraps the input in a `ContentStream`, reads one object and passes it to `Asn1Sequence.getInstance`. The result goes into the `keyStore` field, is returned from `getKeyStore`, and is what the constructor accepts. The constructor then calls `keyStore.getFirst().getRoot()`, which only makes sense for the specific key-store shape. I want the field, the parser, the getter and the constructor to use `TripleSequence`, so the shape is checked once at parse time rather than assumed later. A `ClassCastException` during parsing still becomes an `EncryptionException`. I still need to check what `TripleSequence.getInstance` throws on bad input. If it throws something other than `ClassCastException`, that error would skip the wrapper.

`getEncoded` is still called on the field, so `TripleSequence` has to provide it. The public constructor and `getKeyStore` change type, so every caller needs a look. A test should load a valid store and confirm the root and the encoding round-trip. It should also feed a wrong structure and pin down which exception comes out.